On the service tab, the 建融家园 tile should take a signed-in user to the housing-rental platform. The app should first ask our backend for an authorisation code for that user, then open the in-app web page titled 住房租赁平台. That page's address must carry the channel tag, platform id, city code and the fresh code. Nothing checks this flow today, so a break would go unnoticed. We want a test that covers it.

The tile is `fl_lease_1` inside `ServiceCenterFragment`, reached through the `bottom_service` button on `HomeActivity`. Its click handler probably makes a backend request for a code and only then starts `WebViewActivity` with `title` and `url` extras. Because of that asynchronous hop, the test cannot check for the started activity right after the click. It has to wait until `peekNextStartedActivity()` returns something. Before the click I clear earlier started activities so that an intent from opening the tab is not mistaken for this one. I find the page by walking the support fragment manager for a visible `ServiceCenterFragment` rather than relying on a fixed tag, since the tab set may hold several fragments. I let the tab settle with a plain wait before looking.

The URL check is a full regular expression, not a substring check. It pins the authorisation path, the `ADTAG`, `platId=31` and `cityCode=430100` parameters, and a `code` of the form `AUTH-U1001-` plus word characters. That shows the code has the form issued for the signed-in user, not that it came from the backend rather than from a constant. The test backend has to issue such codes, which may need a look. Finally I build `WebViewActivity` from the same intent and compare the shadow WebView's `getLastLoadedUrl()` with that URL. That confirms the page loads exactly what it was given. Robolectric only records the address, so nothing outside is fetched.